The Screen1 form class is full of leftover noise: values that are computed and immediately thrown away, single-use temporaries that only rename something, a static field that duplicates a class literal, and a null guard on a string result that is probably never null. This makes the initialization, error-reporting and component-setup code harder to read and review than it needs to be. I want these spots tidied so each statement does visible work. Runtime behaviour must not change: event registration order, component creation, property setup, Initialize calls and REPL toasts should all work exactly as they do now.

Reading through the class, several statements do nothing useful. In the component setup method, the three loops over componentDescriptors each make a list accessor call whose result is discarded: the creation loop calls lists.cadddr.apply1(componentInfo) and drops it, the property loop calls lists.caddr.apply1 and drops it before reading the init thunk through cadddr, and the Initialize loop calls cadddr again and ignores it. These look like leftovers from destructuring every field of each descriptor, whether or not it is needed. They hide which fields each loop actually uses.

There are also temporaries that only rename a value. The event-registration loop copies events$Mnto$Mnregister into a local called events and then starts the loop from that. lambda41symbolAppend$V wraps argsArray in a list called symbols just to assign it to rest. The null thunk is built into nullValueMethod, given its source-location property, and then stored in theNullValueThunk. In each case I can use the final destination directly. For the thunk, I need theNullValueThunk to have a type that allows setProperty, and that still needs a check against its declaration. Since it holds a ModuleMethod created right there, that is probably fine.

The static toastClass field just holds Toast.class, and its only use seems to be the invokeStatic call in the REPL error path. Inlining Toast.class there makes the target clear at the call site and drops a field. I need to confirm that nothing else reads toastClass before I delete it.

For the global variable environment name, the current code stores the stringAppend result in an FString and guards against null before calling toString. Appending a literal suffix to a symbol's name should always produce a string, so I plan to call toString directly on the result. If stringAppend could ever return null, this would now throw instead of passing null to Environment.make. Passing null there would likely have failed anyway, but I want to check stringAppend's contract to be sure the guard really was dead.

The one edge case that needs care is the dropped cadddr call in the creation loop. Right now, a descriptor with fewer than four elements would fail in that first loop, before any component of that entry is constructed. Once the call is gone, the creation loop only uses cadr and caddr, so such an entry would get constructed and only fail in the property loop, which still reads cadddr for every entry. Descriptors are probably always built with four parts, so this should not matter in practice, but the error moves to a later point. The caddr dropped from the property loop is covered by the cadddr that follows it, and the cadddr dropped from the Initialize loop has already run for every entry by then. Removing the discarded caddr and cadddr calls is only behaviour-preserving if those accessors have no side effects on the list, which I expect but should keep in mind.

A test should check that behaviour is unchanged. Events should be registered in the same reverse order of addToEvents calls. Components should be constructed, have their init thunks run only when they are not FALSE, and then receive Initialize. The global variable environment should be named after Screen1 with the "-global-vars" suffix. The REPL error path should still show a toast through Toast.makeText when toasts are allowed. Symbol appending should still join names correctly.